AddUserPostFragment no longer builds. Its imports still point to the old app.base, app.component, app.module and app.posting packages, and it calls the old generated Dagger component. The base classes, DI component and modules now live elsewhere. The fragment should compile and inject its presenter as before.

Right now the fragment imports BaseFragment from app.base, ActivityModule from app.module and AddUserPostModule from app.posting. In D1 it builds DaggerAddUserPostComponent. Those packages and that component have moved: BaseFragment is now under base, ActivityModule under modules, AddUserPostModule under postmodule. Injection now goes through InjectorComponent, whose builder exposes activityModule(...) and addUserPostModule(...) by those names. So the fix is to re-point the imports and swap the builder entry point. The builder chain of activityModule, addUserPostModule, build and inject stays as it is. The other fragments are already moving to the same base and modules packages, so this one should follow rather than keep a local alias.

Both builder methods null-check their module through Preconditions.checkNotNull. That check covers the module objects, not what j0() returns. Each inject call fetches a presenter from the provider. Something should confirm that D1 inflates the binding and leaves a non-null presenter on the fragment. The remaining app.* imports, such as KeyboardHelper, FileAdapter and DateFormats, still need checking to make sure they haven't moved too.